The third-party login request chain in LoginPresenter is never registered with the presenter's subscription manager. If the login screen closes while the request is still in flight, the callbacks can still fire and touch a view that is gone. That can crash the app or leak the activity. The request should be cancelled together with the presenter's other work when it is torn down.

The third-party login flow builds a HetUserInfoBean, calls HetLoginCommApi.thirdLogin, and chains a flatMap that fetches the user info. It then subscribes with a subscriber that ends by calling mView.showLoginError on failure. The Subscription returned by subscribe is thrown away. So nothing can unsubscribe it when the presenter detaches, and a late result may call into mView after the activity is destroyed. The presenter already has mRxManage. It is probably used to collect subscriptions and clear them on destroy, though that is worth confirming.

The smallest fix is to wrap the whole chain in mRxManage.add(...) and leave the operators and callbacks as they are. I would not keep a separate Subscription field and unsubscribe it by hand, because that duplicates what mRxManage is for. No other code needs to change. A test should check that clearing mRxManage before the API responds means neither the success path nor showLoginError reaches the view.